In the housekeeping service list, rows sometimes show the wrong data. When a recycled row is filled for an entry that lacks a title, comment count, community name, contact person or phone number, the row still shows that field from whatever entry it showed before. Fields an entry does not have should appear blank, so that no row shows another entry's details.

In HouseKeepingListAdapter's getView, each text field on the holder is set only when the matching value exists: tv_house_keeping_name when getTitle() is non-null, tv_house_keeping_comment_num inside its condition on getId(), tv_house_keeping_shequ when getSheQu() and its name are present, tv_house_keeping_linkmen for getTelMan(), and tv_house_keeping_tel for getPhone(). When a value is missing nothing is set. Because convertView and its holder are reused while the list scrolls, the TextView keeps the text from the last entry bound to it. That is the stale data users see.

The fix is to give each of these conditionals an else branch that sets the view to an empty string. That keeps the existing null checks and clears only when there is nothing to show. Resetting every field at the top of getView would also work, but then each field is written twice and the clearing sits far from the check it pairs with. The address field already shows a placeholder when there is no business, so I am leaving it alone, and the score logic is also unchanged. A test should bind an entry that has every field to a view, then rebind that same view to an entry with those fields null, and check that each of the five TextViews is empty.